Saving a single inbox event by transID still takes the old push-notification event class. The single-event result now carries the communication events type instead. The inbox save path should accept that type, so a fetched event can be stored without conversion.

Today InboxEventModel.saveEventByTransId takes an EventsMClass from the pushnotification.events package. It opens a transaction and adds one event plus its recipient rows. It does not delete an existing row with the same transID first. The single-event fetch result now exposes its event as communication.events.EventsMClas. EventsModel and ApprovalEventsModel are moving their by-transID save methods to that same type. Inbox is the odd one out, so callers holding the new object cannot hand it in.

I am swapping the import and the parameter type and leaving the body alone. That means the field accessors used inside need a look, to confirm EventsMClas offers the same getters. The duplicate-row behaviour and the null-payload path that writes nothing stay as they are. Callers of this method probably need updating too. A test should save a parsed EventsMClas and check that one event with its recipient rows is stored. It should also check that a null argument stores nothing.